Two Robolectric test classes each keep their own private copy of the code that writes a one-colour PNG to a temporary file, and one also has a helper that reads the centre pixel of a bitmap. PreviewBarsTest repeats that centre-pixel lookup inline. These should be shared so the tests stay in step.

The shared test utilities file already holds helpers such as screenshot and frames, which advance the main looper and capture the activity. AppStartTest has a private png(color, name) that makes a 40x40 ARGB_8888 bitmap erased to one colour, compresses it to PNG in a temp file, and a private center(bitmap). PreviewBarsTest has its own png(color) with a fixed "preview" prefix and computes the middle pixel inline inside an await. The duplicates differ only in the temp-file prefix. That prefix does not matter because createTempFile makes each name unique. So I can drop the name parameter and use one fixed prefix.

I will move png and center into the utilities file as top-level functions, with a java.io.File import. Then I will delete the private copies and update the callers. In AppStartTest the extra argument goes. In PreviewBarsTest the now-unused Bitmap and File imports go, and the inline pixel read becomes center(screenshot(activity)). The existing tests cover this refactor. They should still pass, since they check the red and blue centre colours exactly as before.